ChatsViewModel publishes each LiveData stream twice: once under its own name and once under a second alias. The aliases often contradict the data they carry (errorData is the cancel-collect success stream, chatsData is chatEvent), which misleads anyone wiring up the chat screen. Each stream should have a single name that matches what it holds.

Right now ChatsViewModel declares the real streams, like enableChatResult, chats, collectSuccess, chatEvent and purchaseResult. It then declares a second block of @JvmField properties that point at the same MutableLiveData objects under mostly unrelated names. footerData is enableChatError, emptyData is characterDetail, removeChatData is streamError, and plainToastData is suspendError. The comment says the chat screen observes these names. Because of that, many observers read as watching one thing while they receive another. Renaming the aliases so they fit the streams would still leave two names for each stream. Deleting the aliases and observing the real names leaves one name per stream and nothing to fall out of sync.

The aliases are the same object references, so removing them changes no behaviour, provided every caller moves to the real field. ChatsActivity and any Java callers that reach these through @JvmField still need checking, because Kotlin and Java callers that use an alias will fail to compile. The same cleanup applies to the other view models that carry similar aliases. A test should check that each observer in the chat screen is attached to the stream it actually handles, for example the collect-failure handler on collectError.